When a user clears the filters, a type load still pending from an earlier pass can finish afterwards and put the old type selections back on screen. Pending status loads are already discarded. Clearing should leave the type filter empty too, so that the screen matches the cleared store.

On clear, the presenter saves the emptied filter list through filterRepository.saveFilters. It then quietly unsubscribes statusLoadSubscription so that a status load still in flight cannot write old selections back. After that it calls observeStatusChange and observeTypeChange to rebuild both from the emptied store, and it blanks the free-text point fields such as POINT_NUMBER_MIN. Type gets no such guard. A type load started earlier and still pending can land after the rebuild and overwrite the cleared type selections with stale ones.

The fix is to apply the same treatment to typeLoadSubscription. I will call AppUtils.unsubscribeQuietly on it right after the status one and before observeTypeChange, and widen the comment to cover both. I will use the existing quiet helper because the subscription may be null or already finished. I should still check that observeTypeChange assigns typeLoadSubscription the way the status path does. A test should start a slow type load, clear the filters, let the load complete, and then assert that the view still shows empty type selections.